The licence information dialog labels its columns wrongly. The module column and the licensed column both show the mode label, so users see the same heading twice and cannot tell the columns apart. Each column should show its own correct heading.

In LicenseInfoDialog, the layout code sets the local strings mod and lic from LicenseStrings.modeLabel. The column widths come from len1 and len2, which start from mod.length(). Since mod and lic both hold the mode label, the headings are wrong, and the width work is probably measuring the wrong text too. The fix is to set mod from LicenseStrings.moduleLabel and lic from LicenseStrings.licensedLabel, which is what the names ask for. exp already reads expiresLabel and stays as it is. I keep the padding constants and the length calculations as they are. Once the inputs are right, they should size the columns correctly.

I also need the GridBagConstraints import, because the dialog already uses GridBagLayout and the constraints code depends on it. I still need to check that moduleLabel and licensedLabel exist in LicenseStrings. A test should pin down that the dialog shows the module, licensed and expires headings as three different strings, and that the widths follow from their lengths.